Chat row binding tests cover replies, our own text, GIF and image messages, and shared-team cards. They do not cover a contest invite card sent by another member of the group. That card is a main way friends pull each other into private contests, so a regression could go unnoticed. It might fail to inflate, show the wrong sender or contest, or stop opening the contest when tapped. I want a test that delivers such an invite from another user and checks three things: the sender's name, the contest name on the card, and that one tap asks to open that contest's details.

The existing tests send a message through the stub server, wait for the UI to settle and fetch the row binding for that message. They then check its views and tap through the helper that mimics the row's gesture detector, which confirms a single tap once the double-tap window has passed. The handler calls are recorded in `calls`, and the team share test checks for exactly one entry starting with "onTeamShareCardClicked[". The contest card row, with its dynamic card view, has no such test.

I follow the same path rather than building a `ChatMessageVM` by hand. A hand-built model would skip the parts most likely to break: the custom type, the decrypted `data` payload and the adapter's choice of row layout. So I build a `ChatContestCard` from its match, tour, squads and meta-info models and serialise it with Gson. I put that string under "contestCard" in a JSON object, encrypt it with the device provider as the app does, and send it as user "22" with custom type "CONTEST_CARD_MESSAGE". Using Gson on the real models keeps the field names matched to whatever parses them, which hand-written JSON would not. The payload is a JSON string nested inside JSON, which the parsing side probably expects, but it is worth a look.

The test needs typed access to the views. The row binding has to be castable to `AdapterChatOtherDynamicContestCardBinding` and expose `chatMessage_userName` and `chatMessage_contestContainer` through its base. The card binding has to be a `DynamicChatContestCardBinding` with `contestNameView`. This means the row and card binding classes move and are renamed, with a base class for the sender fields, and I need to check that the adapter and any layout-inflation code refer to the new names. The card is bound into the row as a contained binding when the row is inflated, not added to the container at runtime, and I read it with `DataBindingUtil.getBinding` on child 0.

For edge cases, I set the match start to 2030 with status "NOT_STARTED", so the countdown and the not-joined state show and no expired or completed path applies. The contest is private and paid, with no winnings flags set. The sender's shown name should be "Kings", which is probably the nickname the stub server gives user 22; I should confirm that before relying on it.

The test pins down four things: the row type the adapter picks for another user's contest card, the sender name, the contest name "Friends" from the meta-info, and that tapping the card root produces exactly one handler call starting with "onContestCardClicked[".